The waveform viewer's panels, table models and renderers still fetch their resources through the old cache lookup, which hands back the old action-manager type. They should move to the resource layer's current entry point for the WAVEFORM resources, so every waveform component uses one consistent API.

In DiagnosisPanel the constructor fills the `resources` field from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` before `buildPanel` runs, and the field is typed as `ActionManager`. The ordering matters, because the comment says `buildPanel` builds its button from those resources. The same lookup appears across the waveform package and in the hanging-leads package: GridPanel, FilterOptionsPanel, LeadTablePanel, LeadConfigPanel, LeadTableModel, ColorCellEditor, WaveformResourceLabelProvider and ScalingPanel. So this is a rename across packages, not a fix local to one panel.

I'll swap both imports, retype the field to `ResourceActionRegistry`, and obtain it from `ResourceManager.getRegistry(ResourcePath.WAVEFORM)`. I'll keep the assignment ahead of `buildPanel`. I could add a caching wrapper or a shared static instance, but I'm choosing a straight substitution so each call site behaves as before. I'm assuming the new registry exposes the methods these callers already use, such as `createCheckBox`, `getText` and `getResourceManager`. I still need to check that. Any other classes that use the old pair have to be converted too. A test should confirm that DiagnosisPanel builds and its button resolves text from the waveform registry.